Script-state and entity fields are named differently in every file. The int stack top of ScriptState appears as intTop, intPointer, stackPointer or size, depending on where you look. The entity identifier pair is called uidLow/uidHigh, although it is really a child index and a component id. Names such as encodingMode, stateCode, pendingIndex and sharedLoader are also misleading. All of this makes it hard to follow how script ops manipulate the stack and which widget they refresh. I want these references to use one consistent and descriptive vocabulary everywhere, with behaviour left exactly the same.

In this class the script ops pop from and push to ScriptState's int stack through a field read as intTop, always scaled by the same multiplier. updateBooleanFlag pops one value and treats only 1 as true. It calls markRegionLoaded on ScriptUtil2 only when hasHeadModel actually changes. It refreshes the group only when uidLow times its multiplier is -1 and the context is not dirty, and it passes uidHigh as the group. pushIntTransform looks its value up through ObjectDefinition.sharedLoader.valueTable. pushLoggedInState reads client.stateCode. dispatchMode4 gates on entity.encodingMode being 4.

The problem is vocabulary, not logic. Other files touch the same stack under different names: intPointer in the ScriptOps7 ops, stackPointer in ObjectDefinitionLoader, and size with a values array in Flags. A reader cannot tell that these are all the same counter. The uidLow/uidHigh pair reads like two halves of a 64-bit id, yet the code uses the low half as a "no parent child" sentinel (-1) and the high half as the widget id that gets refreshed or queued. So I am renaming the references here to intStackSize, childIndex, id, type, gameState and options. markRegionLoaded's owner is now ItemWarning, and I reference it there. The sibling files move to the same names in the same pass. ObjectDefinition.options is also where resetGameState's setSlot calls now go, so the options holder gets a single name.

I considered adding accessor methods or leaving aliases in place. That would keep two names alive for the same field and leave readers guessing which one is authoritative, so a straight rename across every reference is cleaner. Every multiplier constant, byte argument and exception tag stays untouched. The arithmetic on the stack counter must stay byte-for-byte identical, including the += and -= 1418279309 steps and the "-1" offset on push. The conditions also keep their exact form: the != comparison that guards markRegionLoaded, the -1 sentinel check combined with !context.isDirty, and the inequality with 4 in dispatchMode4.

Everything that references the old field names has to change together, or the build breaks. The compiler should catch any leftover. A test should pin down behaviour rather than names. Pushing 1 and running updateBooleanFlag should set the flag and trigger the region mark once. A second identical call should not re-mark. A pushed value of 2 should count as false. Push and pop through pushIntTransform should leave the stack size unchanged. The refresh should be skipped when childIndex is not -1 or when the context is dirty.